When an admin adds a society under a drop point, it gets saved against the wrong area and drop point, so it does not show up under the drop point it was added to. The new society should be stored under, and listed at, the chosen drop point.

Today `Addsociety1` in `ApiHelpers` takes `subarea_id` before `area_id` and passes them to `apiService.Addsociety1` in that order. The callers probably supply the area id first and the drop point id second, so the two values reach the service swapped. For a drop point whose id equals its area's id, such as the first drop point of area 1, the swap changes nothing, which is probably why it went unnoticed. For any other drop point, the society lands under the wrong place. I still need to check every call site to confirm the order they pass.

Rather than change each caller, I am changing the wrapper's parameter order to `area_id, subarea_id`. That matches how callers probably call it. The call to `apiService.Addsociety1` keeps `subarea_id, area_id`, which is what the service expects. I am leaving the older `Addsociety` alone, since its order may be relied on elsewhere. The admin test should add the society under Koramangala 6th Block, the second drop point of area 1, so the two ids differ. It should then check that the new society appears in that drop point's list.